The contact list screen opens a photo stream for each contact that has a photo, and it never closes that stream. With many contacts, these leaked streams can exhaust resources or trigger strict-mode warnings. Each photo stream should be released once its bitmap is decoded.

When a contact has a photo, the loading code in ContactActivity builds a contact URI with ContentUris.withAppendedId. It then gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. After that the stream is just dropped. The else branch decodes a bundled mipmap resource and has no stream to worry about. Since this runs once per contact, a large address book leaves many handles open until garbage collection happens to reclaim them.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so the close has to be guarded with a null check. close() throws IOException, which means importing it and catching it. Logging the exception is enough, because the bitmap is already decoded and nothing useful depends on the close succeeding. A try/finally would also cover the case where decodeStream throws. For now, I'm placing the close directly after decoding to keep the change small. A test should check that the stream gets closed and that a null stream still gives a null photo without crashing.